Many list adapters in the app repeat the same plumbing: each stores a context and a list and writes its own null-safe count, item lookup and position-as-id methods. The message list adapter is one of them. That plumbing should live in one shared place, so each adapter keeps only its row-specific view code and the behaviour stays identical.

Right now MessageListAdapter extends BaseAdapter and keeps private context and list fields. Its getCount returns 0 when the list is null and the size otherwise, getItem returns list.get(position), and getItemId returns the position. ImageAdapter, ServiceAdapter, PromTagAdapter, MessageBoxAdapter, NatureListAdapter, ConfirmMerCombAdapter and AddressListAdapter carry the same code word for word. Only the Holder and getView differ. I'll make these adapters extend a generic BeanAdapter<T> in common.base that stores the context and list and supplies those three methods. Each constructor then simply calls super(context, list).

The rows still read context and list in getView and the Holder, so the base class has to expose both fields to subclasses under the same names. It also has to keep the reference the caller passes in, since adapters like AddressListAdapter rely on that. The null-list count of 0 must stay. I still need to check how callers use getItem's return type. A test should confirm that a null list gives a count of 0, that getItem returns the bean at a position, and that getItemId equals the position.